The card add/edit screen repeats an explicit cast to ActivityAddCardBinding every time it touches a view, in the click-listener setup and in the edit-mode setup. The activity already declares that binding type as its generic parameter, so the casts add noise and hide which calls really matter. I want this screen to use the binding directly, with the same cleanup in the retirement calculator and card list screens for their bindings and view models. Nothing the user sees should change: same listeners, same edit-mode buttons, title, name and photo.

Today AddActivity extends MvvmActivity<ActivityAddCardBinding, CardListViewModel>. In initListener and in the edit-mode setup it writes (mViewDataBinding as ActivityAddCardBinding) before every view access: ivBack, btnUpload, btnReplace, btnSave, btnDelete, ivPhoto, tvTitle and etName. It does the same in the Glide call that loads the stored file into ivPhoto. Each cast names the type the class already passes to its base, so it adds nothing except a runtime check that can never fail.

The casts probably date from a time when the base field was typed loosely. If mViewDataBinding is now declared with the binding type parameter, which the generic signature suggests, the casts are redundant. I still need to open MvvmActivity and confirm the field's declared type and nullability. If it were a nullable type, the cast currently also throws on a null and yields a non-null value, and dropping it would leave compile errors on every access instead of a quiet change. If it is the plain type parameter, the compiler accepts direct member access and behaviour is identical. I prefer to rely on the generic type rather than add a local typed property or a helper accessor. That would keep a second name for the same object, and the base class already gives the typed reference.

The edit-mode path has to behave exactly as before. When isEdit is true, btnReplace and btnDelete become visible, btnUpload goes away, and the title becomes "证件详情". When entity is non-null, etName gets the entity name, imagePath takes the stored path, and Glide loads the file into ivPhoto. An edit with no entity still swaps the buttons and title and leaves the fields empty. None of that logic moves; only the way the views are reached changes. The same cleanup belongs in CaculorRetireActivity and CardListActivity, where mViewModel is also cast to CacularRetireViewModel and CardListViewModel. Removing those casts depends on the base class typing mViewModel by its parameter too, which is worth checking in the same pass.

This is a pure refactor, so the main check is that it compiles without unchecked-cast or type warnings. An instrumented or UI test should confirm that each button on the add screen still fires its listener. It should also confirm that opening in edit mode with an entity shows the replace and delete buttons, hides upload, sets the title and name, and loads the photo. Opening in edit mode without an entity should swap the buttons and title but leave the name empty.